The video settings screen shows values next to its sliders that do not match what the device actually receives. The frame-rate label reads one higher than the frame rate that gets sent. After a refresh it can read one above the current fps until the slider is moved. Every video-control slider label also reads one above the value sent on release. Separately, when a control's minimum is positive, the slider covers more range than the control allows. Labels should show exactly the value being applied, and each slider should span exactly the control's min-to-max range.

Right now the FPS slider's onProgressChanged writes progress + 1 into FpsTextView. onStopTrackingTouch sends seekBar.getProgress() unchanged through Video_setFps, and the refresh path sets the progress to the fps value itself. So the label is off by one in every state: while dragging, after release, and right after a refresh. The existing comment already admits this. The ten video-control sliders, indices 0 through 9, have the same defect. Their label shows progress + 1 + min, while onStopTrackingTouch sends progress + min. VideoCtrl_getValueRefresh hides the error for a moment by overwriting the label with the value read back from the client, but the next drag brings it back.

The cause is just a stray + 1 in the display path. Storage and sending already agree on a single mapping: progress is value minus min, or the fps itself. I could instead add the 1 on the send side so it matches the labels. That would shift every value the device receives and break the refresh, which writes the raw value back as progress. Dropping the + 1 from the labels is the smaller fix and the only one consistent with how progress is stored. The label then becomes progress for fps and progress + min for each control.

The range setup has a related problem. The code takes max from VCtrl_getMaxValue and min from VCtrl_getMinValue, then adds (min > 0) ? min : -min to max, which is max plus the absolute value of min. When min is zero or negative, that equals max - min and is correct: for min = -64 and max = 64 the bar spans 0..128. When min is positive, it gives max + min. The bar then runs 2·min past the real top, and progress + min at the far end goes beyond the control's maximum. The span should always be max - min, whatever the sign of min. Writing it that way removes the conditional and fixes the positive-min case. The zero and negative cases keep their current results. I'll update the comment to match, and keep the note that listeners add min back when turning progress into a value.

On edge cases: at progress 0 the fps label will now read 0. That is what onStopTrackingTouch already sends, so the label at least becomes honest about it. Whether the fps slider should allow 0 at all is a separate question that probably deserves a look. I won't change the send path here, and I'll shorten the comment there so it no longer talks about a +1 that no longer exists. For the controls, the labels call VCtrl_getMinValue on every progress change only while mClient.isConnect() is true. That condition stays as it is, so a disconnected client still leaves the label untouched.

Nothing outside this fragment needs to change, because the values sent to the client and the refresh mapping stay the same. Only the displayed text and the computed slider maximum move. I do need to edit all ten control listeners the same way. Missing one would leave a single slider still off by one.

A test should check that, for any progress, each label's text equals the value onStopTrackingTouch would send: the fps itself, or progress + min. It should check that after a refresh the fps label equals the fps, not fps + 1. For the range, it should check that setMax receives max - min in three cases: a positive minimum such as min 10 and max 100, which gives 90 instead of 110; the -64..64 case, which still gives 128; and min = 0, where the result equals max.